The search and book-detail screen tests don't exercise the app the way a user reaches these screens. The search test builds BookSearchActivity directly and fires performClick on views that may not be visible. It checks only one keyword's results. It never looks at the live suggestion list or at what a result tap opens. The detail test stops at adding to the shelf. I want both tests to follow real navigation. Search should open from the featured tab's search entry, typing should show suggestions, each keyword should list only its own books, and a result should open its detail. On the detail screen, the tab titles should show and the preview's 下一章 should open the reader.

Right now searchShowsTheServersBooksAndAnEmptyKeywordHint builds BookSearchActivity from createIntentSimple, sets text, and calls performClick on the delete and search icons. It then waits for "星海远航" in the result list and checks that "剑影江湖" is absent. performClick fires even on a view that is hidden or has zero size. So the test would pass even if the icon were unreachable, or if the screen could not be opened from the app at all. The detail test has the same problem with its add-to-shelf click, and it checks nothing past the shelf state.

The shared Ui helper now has tap, which idles the main looper and refuses views that aren't shown or have no width or height. It also has tapText, which taps the nearest clickable ancestor of a shown text, or performs an item click on the AdapterView row holding it. waitForStarted gives me the intent an activity launched. I'll use these rather than keep calling performClick, so that every interaction in the test is one a user could actually make. For search, I start MainActivity on tab 1 with getTabIntent and tap fg_book_city_search. I then build BookSearchActivity from the intent that waitForStarted returns. Going through the real entry point also pins down that the entry still launches search, and with whatever extras it passes.

The empty-keyword toast check stays, just with tap in place of performClick. After typing "星海" I expect the suggestion list, act_book_search_lenovo_list, to become shown and to contain "星海远航". I'll wait on that before asserting, because suggestions load asynchronously from the backend. Tapping search should then show results with that book and without "剑影江湖". I also run a second keyword, "江湖", that flips the expectation. That proves results are replaced per query rather than appended or left stale from the first search. One edge here is that hasBook reads the adapter data, while tapText needs a rendered row. So I wait separately until findText on the results finds the title before tapping it. Then I assert that BookDetailsActivity was started from the search screen.

For the detail test I keep the title, author and shelf assertions, swapping performClick for tap. Then I search the decor view, since the pager's tab strip and the preview live in child views I'd rather not address by id. I wait until "下一章" is found and shown, because the preview content probably arrives after a fetch. I assert that the "详情" and "目录" tab labels are shown, tap "下一章", and expect BookReadingActivityNew to start. isShown matters here, not just presence: a label that's inflated but hidden would be a real defect.

The stricter tap may expose views that previously passed only because performClick ignored visibility, such as an icon with zero size before layout. shown idles the looper first to settle pending layout, so a genuine failure means the view really isn't on screen. If a wait times out because an element never appears, the fix belongs in the app, not in loosening the test.

New imports are needed: assertNotNull, the Ui helpers, and View. The tests should pin down that the real path from the featured tab works and that suggestions appear while typing. They should also show that each keyword's results exclude the other keyword's book, and that both result taps and 下一章 launch the expected screens.